HFlagStartDialog subscribes to the event bus when it is built and never unsubscribes. A dismissed or discarded dialog stays registered, still receives events such as the game-start event, and can leak its activity. It should receive events only while it is showing.

Right now the constructor of HFlagStartDialog inflates the layout, binds views, and calls EventUtil.register(this). Nothing ever calls unregister. The bus therefore holds a reference to every dialog instance ever built. Through mActivity that reference probably keeps the activity alive, and pokerStartEvent can still fire on a dialog that is gone. If the same instance is shown again, registration does not happen a second time, because it lives in the constructor.

I'll move registration into onStart, which already adjusts the window, and add an onStop override that calls super and then EventUtil.unregister(this). Pairing the two lifecycle callbacks keeps registration symmetric across repeated show and dismiss. I still need to check that EventUtil.register tolerates the same subscriber being registered again, and that unregister tolerates a subscriber that is not registered. A test should show, dismiss, and show again, and confirm the dialog is registered only while it is visible.